DoubleWallpaperActivity has a public static helper, getProgressBar, whose only job is to hand back the activity's own progressBar field. The animation listener calls it to reach the bar. This extra accessor is noise and widens the class's public surface for no reason. It should go, with the progress updates behaving as before.

Inside DoubleWallpaperActivity, getProgressBar is a public static method that takes an activity instance and returns its progressBar. The ValueAnimator's onAnimationUpdate callback calls it with DoubleWallpaperActivity.this to push each animated int value into setProgress. That callback is an anonymous inner class, so it can read the outer field progressBar directly. The static accessor adds nothing, so I will drop it and call progressBar.setProgress(value) from the listener. Behaviour should be identical, since the field is read at the same moment as before. I considered keeping the helper and making it private, but that still keeps an extra layer for a field the inner class can already reach.

Before deleting it, I need to search the project for other callers of getProgressBar. The method is public, so another class or a companion file may use it, and those calls would need updating. A test should check that as the animator runs, the progress bar shows each animated value, the same as it did through the helper.